ActivityStack keeps a strong reference to every Activity registered with it until finishAll runs. Activities that the system has already destroyed cannot be garbage collected in the meantime, so the app leaks memory. The stack should stop keeping dead activities alive while still finishing the live ones.

Right now ActivityStack holds a static LinkedList of Activity objects. register appends to it, and only finishAll clears it, after calling finish on each entry. Because the list is static, every registered activity stays reachable for the life of the process until finishAll is called. That includes activities the user closed normally long ago, so their view hierarchies and contexts pile up. I could add an unregister call, for example from onDestroy, but every caller would have to remember it, and I'd need to check where register is invoked to wire that up.

Storing WeakReference<Activity> instead lets the collector reclaim activities nobody else holds. finishAll then has to dereference each entry and skip those whose get() returns null; finishing an already-destroyed activity is pointless anyway. Cleared references still sit in the list until finishAll, but each is only a small wrapper. A test should register an activity, drop it, force GC, then confirm finishAll does not throw and still finishes the live ones.